On the order confirmation screen, the payable total (goods price minus any selected coupon, never below zero) is worked out separately in two places: once when the order data is shown and again when a coupon is picked. The two copies already read the price from different sources and can drift apart. The total should follow one rule wherever it is displayed, so a coupon larger than the price always shows zero.

Right now the data-binding path computes the total from the incoming `bean`, subtracting `selectedCoupon.getMoney()` when a coupon is set. The coupon-result branch in the activity result handler computes it again from `orderBean` and the just-picked `coupon`. Both clamp negatives to zero before formatting with `UIUtils.getMoneys` into `tvMoney`. The logic is the same, but it is written twice with different inputs, so a change to one (rounding, a new discount) could easily miss the other. I'll pull it into one private method on the activity that reads `orderBean` and `selectedCoupon` and writes `tvMoney`, and call it from both places. In the coupon branch `selectedCoupon` is already assigned before the call, so the helper sees the new coupon.

The risk is the data path: the helper reads `orderBean`, not the `bean` parameter. I still need to check that `orderBean` is assigned from `bean` before that point in the method. If it isn't, the first display would use stale or null data. The existing note that the coupon path needs the data set first still holds, so I'll keep it. The edge cases to cover are no coupon (show the full price), a coupon equal to the price, and a coupon larger than the price (a price of 20 with a coupon of 30 should show 0). A test should pin these, plus reloading the data while a coupon is already selected, which should still show the discounted total.